When I edit an Easy Order from the details screen that a new order's done screen links to, saving does not take me back to those details. Instead a done screen saying "Your Easy Order is set" appears. The app should return to the details, showing the new name and the "saved" message, just as it does when an Easy Order list is behind the details.

When the order relay fires for a saved edit, the observer in BelriNorController builds the saved MessageBar while the view can still find the window. It then calls router.popToTag with BelriNorListController's name and shows the bar. That works when the details were opened from the Easy Order list. From the done screen's link, though, no list sits in the backstack, so the pop finds nothing and the edit step stays on top. The save's done-screen message then lands on it. popToTag returns whether it found the tag, so I can use that result: when it is false I pop just the current controller. That lands on the details the edit was opened from.

I keep the popToTag attempt first so the list case behaves as it does now. The message bar is still built before any pop. A new test opens the details through MyAccountController with BelriNorDetailsOpen, edits the name and continues. It should check that the last backstack entry is SubscriptionDetailsFragment and that both the new name and the saved message are shown.